The tool-list fragment and several other screens import Kotlin runtime types and call RecyclerView APIs through short, meaningless names like z2, m1 and b2. These names do not compile against the real libraries and are impossible to read. They should use the proper public names so the code builds and stays maintainable.

Right now ToolListFragment pulls in Function0, Lambda, Lazy and LazyKt from packages named d8, e8 and s7. Its scrollTo helper calls layoutManager.z2(position, 0). None of these names mean anything against the standard Kotlin runtime or the androidx RecyclerView library, so the file ties itself to unclear names. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The two-argument call with a zero offset becomes LinearLayoutManager.scrollToPositionWithOffset, which keeps the same position and offset. I keep the LayoutManagerFactory lambda as it is and do not rewrite it, so the change stays small.

The same mapping applies elsewhere. In RasterGridFragment and ColorAdjustFragment, m1 becomes scrollToPosition, b2 becomes findFirstVisibleItemPosition, D becomes findViewByPosition, and u becomes clearOnScrollListeners. Other files probably need the same treatment and still need a look. A good check is a compile, plus a quick test that scrollTo brings the requested item to offset zero.